Building a Mansion currently cuts its efficiency upgrade price from the advertised 10000 down to 100, so the upgrade is almost free. The price should start at 10000 when the level is zero and rise by a quarter with each level bought.

Right now efficiencyUpCost is declared with an initial 10000.0. But the Mansion constructor overwrites it with getUpgradeCost(), and that returns 100 * 1.25^efficiencyUp. So as soon as any Mansion exists, the level-0 price drops to 100, and each later level follows from that base. The cause is only the wrong base constant in getUpgradeCost. The 1.25 growth factor is right, and so is the constructor recomputing the price from the static level.

I'll keep the constructor call and change the base to 10000, so the formula agrees with the declared initial value. I'll also reword the comment. Deleting the constructor's refresh would be the wrong fix: it would leave the wrong static formula out of sync with the declared initial value. Because efficiencyUp is static, tests need to reset it to 0 and restore powerConversion afterwards. A test should pin down that a new Mansion costs 10000, that buying with exactly 10000 leaves money at 0, and that the next price is 12500. That last check probably depends on buyEfficiency recomputing the cost after it raises the level, which still needs a look.